The sticker edit listener does not build: it stores the result of `StickerView.getPictogramData` in a variable typed as `PictogramOptionsResponse`. That is not the type the method returns, so the sticker editor cannot be compiled or shipped. The pictogram editing flows should compile and keep working as before.

In `StickerEditListener`, two places fetch pictogram data for the sticker being edited. Both check that `fragment.stickerView` is not null, call `view.getPictogramData(sticker)`, and put the result into a `Bundle` under "pictogram_sticker". Both declare the local as `PictogramOptionsResponse`. The declared type probably no longer matches what `getPictogramData` returns, which is `PictogramSticker`, so compilation fails. Related code elsewhere has the same kind of drift: `getCurrentSticker` is now assigned to `Sticker`, not `StickerParameters`.

The narrowest fix is to declare both locals as `PictogramSticker`. A cast or an adapter back to the response type would misstate what the view hands over. `putSerializable` and the `toString()` call still work, assuming `PictogramSticker` is `Serializable`; I need to confirm that. The bundle key stays "pictogram_sticker". The receivers that read that key still need a look, since they may cast to the old type. A test should check that the bundle holds a `PictogramSticker` after each path runs.